The volleyball squad page has to bind straight to the squad view model's list handler and its UI-state wrapper. The layout's generated binding code can't reach those two properties as plain fields today. Expose them so the page binds and shows the squad.

SquadViewModel2 declares squadHolder (a BindingHandler<Any>) and uiStateFlow (the wrapped uiState from toMediaWrapper()) as plain Kotlin vals. From Java they are only reachable through the getSquadHolder() and getUiStateFlow() getters. The new volleyball squad fragment exposes the model through squadViewModel() for its binding. Probably the binding, or some Java-side code around it, expects to read these two members as fields. Marking both @JvmField gives them public fields with their Kotlin names and keeps Kotlin callers unchanged. The fragment already does the same for its own profileStateFlow.

I'm leaving uiState, playersByGender, coachesByGender and genderSelection alone. Nothing I know of needs field access to them. The Java getters for squadHolder and uiStateFlow go away, so I still need to check that no Java code or layout expression calls getSquadHolder() or getUiStateFlow(). A check should confirm that the layout compiles and that the squad list and load state render.